Several comments in the after-match screen refer to things by short symbols like "ĉ", "ċ", "ā", "J_2" and "A's banner" instead of the names actually used in the code. A reader cannot tell which field, method or screen is meant. The same screen also has a few leftover local variables that nothing reads, a redundant cast, and a bare 384 in the hex text scaling. I want the comments to name the real things and the code to drop the clutter, with no visible change to how the screen looks or behaves. The other screens are getting the same tidy-up.

The comments in AfterMatchScreen currently point at "ĉ", "ċ", "ā", "J_2" and "A's banner". None of these matches an identifier here. From context, "ĉ" is LanleLio.pvpMatch.isPlayerA, which picks which score goes in the left column. "ċ" is the statistics list read through matchStatistics.mode().statistics. "ā" is ScreenHelpers.stepIndex, whose result feeds substring. "J_2" is RankUpdateScreen, which method_25419 opens. "A's banner" is the round banner in RoundIntroScreen, which orders playerARoundsWon and playerBRoundsWon by the same isPlayerA test. I am rewriting each comment to use those names and keeping what it claims. The cross-reference in RoundIntroScreen should point back at AfterMatchScreen so the two comments agree.

There is also dead code. initButtons declares three size locals (75, 50, 10) that nothing reads. bottomMargin and lineHeight are still used, so only the three unused ones go. In method_25432, the value from method_41753 is cast to Integer before being passed to method_4476. The option is probably typed as Integer, so the cast adds nothing and auto-unboxing handles it. I still need to confirm the generic type so that dropping the cast compiles. ProfileScreen has the same pattern with an int cast, and it gets the same treatment.

The hex text scale divides size by a literal 384f. The comment says size 384 gives HEX_TEXT_SCALE itself, and 192 gives half. I am replacing the literal with hexSize so the base size is named once. The catch is that hexSize has to hold 384 and must not vary per call. If it held anything else, every label would rescale. I also need to keep the float division: if hexSize is an int and size is an int, HEX_TEXT_SCALE * size is presumably already a float, so the division stays floating point. I will check both before relying on it.

Nothing user-facing should change. A check worth pinning down is that textScale at size 384 still equals HEX_TEXT_SCALE and at 192 is half of it, which gives textOffset values of 27 and 13 when the scale is 3.0. A second check is that closing the screen still restores the GUI scale from the option value. Everything else is comments, and the sibling screens (ProfileScreen, PostMatchStatisticsScreen, RoundIntroScreen, ExtraVolumeScreen) get the same kind of renaming in their comments.